The club popup is built once, on the first getInstance call, and is then reused forever. After the user moves to another activity, showing the popup still uses the old activity. That activity may be finished, so the popup fails or misbehaves. The popup should follow the activity it is currently shown for.

Right now ClubPopupManager builds its XToast only when toast is null. That means the toast and every listener set up with it capture whichever Activity was passed on the very first call. Later calls from a different activity still reuse that toast, which is tied to the old window and context. That is probably why it misbehaves once the first activity is gone. I don't want to rebuild the popup on every call, because that throws away the reuse the class exists for. Instead I'll remember the activity the toast was built for in a new field, toastActivity. When a call arrives with a different activity, I cancel the existing toast, null it out, and clear topImage, since that view belongs to the old layout. The normal null check then rebuilds everything for the new activity and records it.

I'll leave recyclerView and clubAdapter alone here. Whether they get reassigned when the popup is rebuilt still needs a look. The class comment needs to say the popup is built once per activity. A test should cover three things: calling twice with the same activity keeps the same toast instance; switching activity cancels the old toast and creates a new one; and the listeners of the new toast use the new activity.